The upload folder selector cannot yet drive a "move folder" screen end to end. Its confirm and create actions are keyed to event names that don't say what they do, one of which reads like an exception type. Screens and tests need clearly named actions, so that confirming moves the chosen folder and creating adds an untitled folder at the account's root.

Today `UploadFolderSelectorViewModel` handles its confirm action under a branch named `KeyframeCompanion` and its create action under `AuthException`. Neither name says what it does, and `AuthException` looks like an error type. The confirm branch returns early unless there is both a `source` and a `selectedFolderInfo`. The create branch launches in `viewModelScope` and returns if `source` has no `accountId`. A failed create goes through `updateError`, and a successful one changes no state here. I'm keeping all of that behaviour and only renaming the two events to a primary and a secondary folder event. The new move screen dispatches the primary one after `InitMove` and `SelectFolder`, and the screens test dispatches both.

The view model calls `getFolders`, `moveFolder` and `createFolder` on `FolderRepository`. These now live as extension functions in `app.misato.folders`, so they have to be imported explicitly. `PlanLoading` now comes from `app.config`, next to the `ConfigLoaded` and `ConfigFailed` that `toLoadable` produces, so that import changes as well. Other places still using the old event names probably need the same rename.

A test should check three things. The selector's loaded rows come from the account's own folders. Confirming with a selected destination moves the folder there. Creating adds an "Untitled Folder" under the account's root. Both actions should do nothing when there is no source.